The activity keeps a deferred web-view request in a field and a nested holder class whose names suggest network connection details. In fact they hold a queued request to build or reload a web view once the current one finishes. One of the holder's boolean fields has a name that suggests a finish state, but it actually marks a "my play data" request. These names mislead anyone reading the finish and replay logic. I want the field, class and boolean renamed to say what they hold, with the doc comments updated to match. Behaviour must not change at all.

Today the activity keeps a `connectionInfo` field of the nested static class `ConnectionInfo`, which has url, html, viewType, animeType and finishFlag. Nothing about it concerns a connection. In `setHtmlDialogView`, in `startMyPlayData` and in the URL-loading path, each time the target web view `isFinished()`, the code fills a fresh instance with the request it could not apply yet. `onFinish`, when portal mode is off, posts a runnable to `mainHandler`. That runnable either builds a new `CustomRootWebView` from the stored values or calls `createWebView` on the existing one, runs `initFrameOnce()`, and clears the field. The class doc already calls it "a deferred web-view request", so the name is the only misleading part.

The boolean is worse than the class name. It is passed right after viewType and animeType, as the fourth argument of `CustomRootWebView`'s constructor and the third of `createWebView`. `startMyPlayData` sets it to true, and the HTML and URL paths set it to false. So it records whether the deferred request is a my-play-data request, not whether anything finished. Calling it `finishFlag` next to `isFinished()` checks invites someone to think it mirrors the view's finished state. I'll rename it `myPlayData`, the field `pendingWebView`, and the class `PendingWebView`, which reads naturally at every assignment and at the null checks in `onFinish`.

I considered leaving the class and only renaming the boolean, or adding a comment on the field. A comment doesn't help at the use sites in `onFinish`, where the constructor call is long. The class is nested in the activity but package-visible, so a full rename may reach beyond this one file. Another option is turning the holder into a proper immutable value built through a constructor. That would change how the three queueing sites are written, and I want this to be a pure rename with no chance of altering behaviour.

Everything else stays exactly as it is. The initialisation to null in `onCreate` stays, and so do the four places that clear it after building the root view. Each queueing site keeps setting the same values in the same order. The `portalEnabled` branching is untouched. The Javadoc on `setHtmlDialogView`, `onFinish` and `startMyPlayData`, plus the inline comment in the URL path, mention `connectionInfo` by name, so I'll update those too or they'll point at nothing. Because the class is package-visible static, I should probably search the project for any other reference to `sevenActivity.ConnectionInfo` before renaming. Reflection or a string-based lookup wouldn't show up as a compile error. Anything in another file would, so a build confirms the rest.

One edge case is worth keeping in mind without changing it. The runnable in `onFinish` reads the field when it runs, not when it was posted, so a later queueing call could replace the request in between. That ordering is the same before and after, since only names move.

A test would queue a request while the root view reports finished, once through `startMyPlayData` and once through the HTML path. It would then call `onFinish` with portal mode off and check that the rebuilt view gets my-play-data true in the first case and false in the second. It would also check the stored html or url and viewType, and that the pending field ends up null. Running that against the old names and the new should give identical results.